On the wallet screen, each top-up amount label shows a "充 ￥…" line in black at the larger size and a "送…" line in red at the smaller size. Today the colour and size split falls inside the first line, so the tail of the "充" amount turns red and small, and the amounts look broken. The boundary should sit exactly at the end of the "充" line, so that the whole first line is black and large and the whole second line is red and small.

The adapter builds one SpannableStringBuilder for each label and sets two AbsoluteSizeSpans and two ForegroundColorSpans. All four split at s1.length(). As the existing comment says, those ranges count from the start of the built string, but the string begins with the "充 ￥" prefix before s1. So s1.length() stops short of the end of the first line by the prefix's length, and the last characters of the amount get the red, smaller styling. Both the size and the colour spans share this bug.

I'll compute the boundary once as the length of "充 ￥" + s1 and use it for all four spans. The "充" line probably is exactly that prefix plus s1 followed by a newline, and the test relies on that. Another option is to search the built text for the first newline, which would not depend on the prefix literal. But the label text is put together right here from that same prefix, so measuring the same concatenation stays simple and sits next to where the text is built. If the prefix ever changes, both places must change together. The comment should now describe the split in terms of the two lines. The wallet test should take a rendered label, find its black ForegroundColorSpan, and assert that the text up to the span's end equals the part before the first "\n".